The timer listener's per-tick default lives in a separate static helper class rather than on the listener interface itself. Every implementer, including the home screen's timer callback, has to depend on that helper. The interface should carry its own tick default so implementers rely on it alone.

Right now `TimerCallback.onExecution` hands the tick to `TimerListenerDefaults.onExecution(this, str, i)`. That ties the class to a second utility just to get behaviour that belongs to the listener contract. `OnTimerDispatchListener` now declares `onExecution` as a default method with an empty body. `onTimeEnd` stays the only abstract method. So the override can call `TimerDispatchHelper.OnTimerDispatchListener.super.onExecution(str, i)`, and the import of the helper goes away. Dropping the override entirely would behave the same. I keep it so the class states plainly that ticks fall through to the interface default and only timer end reaches `HomePresenter`.

Other implementers probably still call the old helper. They need the same treatment before that class can go, which still needs a look. A test should pin down that a tick delivered to `TimerCallback` never touches the presenter, and that only `onTimeEnd` routes to it with the captured presenter and activity.